Composable lambda classes like TopBarContent implement project-local function interfaces (s1.f_2 with method i, s1.a_2 with b) rather than Kotlin's standard function types. They should present as the standard Kotlin function interfaces, so Kotlin callers and runtime utilities recognize them as ordinary functions.

TopBarContent extends kotlin.jvm.internal.Lambda, which already records its arity as three, yet it implements s1.f_2 and exposes its body as i(Object, Object, Object). Anything that expects a Kotlin Function3 and calls invoke cannot use it directly. The same mismatch runs through the three-argument composable bodies (c1_2, ScaffoldContent, OptionCardContent, b_2, PasswordFieldContent) and the zero-argument ones on s1.a_2 with b() (ThemeCycler, NullResultHolder, A.a_2). I am switching them to kotlin.jvm.functions.Function3 and Function0 with invoke, not keeping s1.f_2 and bridging to it with adapters, because a second name for the same contract just adds indirection.

In TopBarContent this is only the interface swap, the import and the method rename; the switch on kind and its body stay as they are. Fields typed s1.c_2, such as in PasswordFieldContent, become Function1. Everything else that calls .i or .b on these objects still needs to be found and updated. A test should call invoke through a Function3 reference for each kind.